The payment account screens, such as the additional passengers item, have no single place to ask whether the metro's configuration turns payment accounts on. Without that, the item can appear in metros where payment accounts are off. The payment account manager should answer this question, and it should answer no while the configuration has not loaded yet.

PaymentAccountManager currently holds the stored account and fetches it from the payment server. It never consults the metro configuration, so callers have nothing to check before showing account features. The configuration sits in the application's appDataManager under the "CONFIGURATION" part. The manager already keeps a context, and I can probably cast it to CytadexApplication to reach appDataManager. From there I read the part and ask the AppConfiguration for the ConfigKeys.PAYMENT_ACCOUNT_ENABLED boolean. I prefer this to having each fragment read the configuration on its own, because the rule then lives in one place.

The part may be missing or invalidated, and get then returns something that is not an AppConfiguration. An instanceof check covers that case and returns false. That way an unloaded configuration never enables the feature. The cast assumes the stored context is the application. I still need to confirm that the singleton is built with it. Because the manager keeps the application it was made with, tests have to reset its instance field. Fragments will also need to re-check their state once the configuration is fresh. The test should pin three things. With the flag set to "1" and an activation address configured, the item is visible and its click opens that address. Without an activation address, the item is hidden. With the flag absent, the item is hidden.